The ads manager test does not check that showing an interstitial records when it was shown, so the minimum-gap rule could silently stop persisting. The rewarded-ad sequence also waits only for "any ad ready" before the second show. That can pass before the vendor order moves to the fallback provider, so the test can be flaky.

Right now the interstitial part of the test opens one ad, closes it, and asserts the continuation ran once. It then relies on the gap check to suppress the second interstitial. Nothing confirms that `lastTimeInterstitialAdWasShown` in the stored preferences was actually written. I want the test to read `preferences().data.first()` and assert the value is above zero. That way a regression in persisting the timestamp fails directly rather than only through the gap behaviour. Other code probably needs to make sure that write happens before the close callback completes, which still needs a look.

For the rewarded flow, the second show expects "Rewarded video", which is the other vendor's ad. `isAnyAdReady()` can turn true while the first vendor is still at the head of the order, so the second call could pick the wrong provider. I will wait instead until `VendorSelector.getVendorOrder(AdType.REWARDED)` lists `AdProvider.APPODEAL` first. That ties the wait to the rotation the assertion actually depends on.